Printing with this module can go ahead, or report the wrong outcome, when it should not. A printer that is out of paper or has its cover open passes the pre-print check, so the job runs anyway. A successful check also reports "检查打印机失败" as its message. In a label, a failing item does not stop the job: later items keep printing and the result can look like success. An unknown barcode type name, such as "CODE39", is not reported as a barcode failure, and text with no alignment throws. Callers need accurate results and no wasted or partial labels.

Today getPrintStatusMsg returns the success map for every code of zero or above, and only negative codes reach its switch. The print path in HyPrintModule rejects only when the ready() code is below zero. So a status of 2 (out of paper) or 6 (cover open) counts as ready, and the label is sent to a printer that cannot print it. The success message constant PEINT_STATUS_SUCESS also holds the failure text "检查打印机失败", so even a real success reads as a failure. parsePrintItem runs every item and keeps the map from the last item that set result. A failing item in the middle is therefore overwritten by a later success, and the later items still reach the printer.

The printer sends these codes itself, so I would rather not renumber them as negative. I will keep them and make getPrintStatusMsg exclude 2 and 6 from the early success return, so they reach the switch, which already has an out-of-paper text. I still need to check that the switch gives 6 its own text. The module's check will reject on code < 0, 2 or 6. In parsePrintItem I will stop at the first item whose result has a negative code and return that map. That is simpler than collecting every result and stops output straight away. I will fix the success constant's text as well.

Two controller methods also need small fixes. getBarcode gives null for a name that is not in its table, and the lookup is case-sensitive, so "CODE39" misses. That null should come back as getBarCodeMsg(-1), which reads "条形码失败", before anything is sent. In text(), a null align reaches the switch and throws. Defaulting it through HyDefaultParam.GetDefaultValue to "center" matches what happens to any other unknown value.

The tests should pin down the following. ready() on a status byte of 0 says "检查打印机成功". A print whose status byte is 2 rejects with "打印机缺纸", and only the status request goes out. For this, the feeder gets two bytes, 2 then 0, because the next print reads the 0 as its ready status. A label with a line, a failing autoText, and then another line rejects with the autoText error, and the output ends at SETSP with no second LINE. "CODE39" gives "条形码失败" and writes nothing. A null align prints with CENTER.